Exporting the model to an ESM YAML file from the editor gives the user no feedback. The write happens with no progress shown, and if it fails (for example, the target file cannot be written) the failure is reduced to a false result and never reported. The export should run with a progress dialog and show a clear error message when it fails, while still writing only the part of the model chosen in the wizard.

Today `AbstractModel` has two export paths that do not agree. `saveYAML(fileName, monitor)` always writes the whole `esmMatrix`, but it does throw `IOException` and report progress. `exportEsmYamlFile` honours the wizard's `ExportFilter` and application filter, but it catches `IOException` and returns false. In the editor's export action, `SDDEditor` just opens a `WizardDialog` on `ModelExportWizard` and logs whether the result was OK. The wizard then probably writes through the boolean path, so an I/O failure goes nowhere.

I want one write path. I will keep `saveYAML` as the writer, have it apply the filter and application refresh, and turn `exportEsmYamlFile` into a method that only stores the filter in a transient field. A null filter still means the whole model. In the editor I keep a reference to the wizard so that after `Window.OK` I can read the file location from its intro page. I then run an `ExportYamlOperation` in a `ProgressMonitorDialog`, forked and not cancelable. I log `InvocationTargetException` or `InterruptedException`, and if the operation recorded an exception I show `MessageDialog.openError` with `Messages.ExportESMFileDialogTitle`. I still need to check whether the wizard's finish step writes the file itself, since it should now only record the filter. Callers that asserted the boolean must change, because it is gone. The tests should call `exportEsmYamlFile`, run the operation with a `NullProgressMonitor`, and then check that the file holds exactly the filtered profiles and groups.